The no-op scope handler contradicts itself. It says every artifact is in scope, yet it answers false when asked whether an artifact is in scope or on its boundary. Callers using the broader check therefore filter out everything. The broader check should agree with isInScope and answer true.

Today DummyScopeHandler returns true from isInScope for any MDFObject, but isInScopeOrScopeBoundary on an AbstractMDFObjectProxy returns false. The class and method comments even call this out as a known quirk. Logically, "in scope or its boundary" is a superset of "in scope", so with no active scope, a caller that checks proxies through the wider predicate wrongly drops every artifact. The cause is simply a constant that matches the boundary answer instead of the scope answer. I am keeping isInScopeBoundary answering false, because with no scope there is no real boundary. Only the union method changes to true. I also have to rewrite both doc comments so they describe the consistent behaviour instead of the old mismatch.

A test should build an object, wrap it in an MDFObjectProxy by UUID and XMI id, and assert that both isInScope and isInScopeOrScopeBoundary return true on a fresh DummyScopeHandler. Any callers that relied on the false answer probably deserve a look.